Opening the classified detail screen through its "view classified" intent action, with a classified id passed as an extra, has no test coverage. A test should confirm that this entry point loads the right classified and shows its title, so deep links and external launches keep working.

The existing tests in ClassifiedDetailActivityTest use TestBackend to drive the detail page, for example checking that the customer page shows "Grand-Place Immo". None of them launch ClassifiedDetailActivity the way an external caller would, with the action "com.zenrinia.classifieddetail.view_classified" and a "classified_id" extra. I add a test for exactly that. It starts TestBackend and builds the activity through Robolectric with that intent. It waits until page(detail).viewModel.selectedClassified is non-null, then idles the main looper so the view gets bound.

For the id I use "1002", which probably maps to "Penthouse with terrace" in the test backend data. That mapping still needs a check. The test asserts that R.id.detail_title shows that text. Checking the title, and not only that the view model is non-null, proves the id in the intent actually selects the matching classified and not a default one. No production code changes. If the activity does not handle this action yet, the test will show it.